The update dialog's title keeps its own composable class only to draw one string resource as text. The downloads screen titles do the same thing with their own inline lambdas. This repeated text-drawing code should go, and these titles should use one shared composable that draws a given string resource. Keys and what appears on screen must stay the same.

In UpdateGateComposables, dialogTitle wraps a nested Title class implementing h9.e. On each call it casts the composer to p_2. If the changed flags masked with 3 equal 2 and composer.z() is true, it skips with composer.N(). Otherwise it calls p4_2.b on l4_2.B(R.string.client_update_modal_title, composer), with the long run of default arguments. The Label class in the same file already does this same work for a textRes. DownloadsScreenLambdas.title builds yet another copy inline. Since app.ui2 now has AppScreenKeys, a composable that takes a string resource id, I can build dialogTitle as new AppScreenKeys(R.string.client_update_modal_title) and delete Title.

I'm not also folding Label into it here. Label is used by three button fields in this file, and I'll leave it for now rather than widen the change. The key 538711252 and the false flag on n0.a_2 stay the same, so recomposition identity doesn't move. The title's skip check and text call need to match what Title does now. I should confirm that AppScreenKeys uses the same mask-3 check and the same p4_2.b defaults, so the title doesn't change style. I also need to check whether anything else still refers to UpdateGateComposables.Title. A test or a quick check should show that the dialog title still reads the client_update_modal_title string.